The list model interface, IListModel, still uses placeholder parameter names such as arg0 on its setters and on findFirstColumnIndicesOf and setArraySize. Its Javadoc carries the same placeholders, for example "@param arg0 the arg0". Anyone reading the interface, or getting IDE hints while implementing or calling it, cannot tell what each argument means without looking at an implementation. I want every parameter named after what it represents, with Javadoc that matches, so the contract explains itself. Method names, types and behaviour must not change, so existing callers and implementers keep working.

Right now IListModel declares setters like setRowLimitExceeded(boolean arg0), setSelectedIndices(int[] arg0), setSorted, setMultiSelect, setSortOnColumnClick, setResizeableColumns, setAutoHorizontalScrollbar and setArraySize(int arg0), all with the same meaningless argument name. The lookup method findFirstColumnIndicesOf(String[] arg0) is the worst case, because its Javadoc just says "the arg0". Nothing in the signature says that the array holds the values to search for. The names are probably left over from wherever the interface was first written. Either way, they give nothing to the reader or to tooling.

The fix is a plain rename. Each setter's parameter takes the name of the property it sets: rowLimitExceeded, selectedIndices, resizeableColumns, sorted, multiSelect, sortOnColumnClick, autoHorizontalScrollbar, arraySize. The findFirstColumnIndicesOf argument becomes values. I also update each @param tag to the new name so the Javadoc stays valid and doclint doesn't flag a mismatch. I considered rewording the generated-sounding descriptions too, such as "the new sorted". I'm leaving them mostly as they are so the change stays mechanical. Only the "the arg0" line gets a real description, because it had none.

Parameter names in an interface are not part of the binary or source contract in Java. Implementations can keep their own names, and callers don't change, so nothing breaks. The exception is code that reads parameter names reflectively, for example through -parameters metadata. That is unlikely here, but I'd still grep for it. I'm doing the same cleanup in IColumnDefinitions, where add(IColumnDefinition arg0) becomes columnDefinition, so sibling interfaces read consistently. Implementing classes probably still use arg0 as well. They should get a look and may want matching names, but that is optional.

No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile. A Javadoc build with doclint enabled would catch any @param that no longer matches its parameter. Existing tests against list model implementations should pass untouched.